The composable content lambda declares many of its locals with types that don't match what they hold. Values returned by the modifier builders (fill, padding, border, background, weight, and the composed or materialized step) are typed as one modifier type. The node-updater values read from ComposeNodeUpdaters (setPolicy, setDensity, setHash, setModifier) are typed as ComposeLambda. These declarations should state the types the values really have, matching the sibling screens being brought in line at the same time. The file should then type-check cleanly and read honestly, with no change to layout, drawing or recomposition.

Right now this lambda builds several nested layout nodes by hand. It calls shouldExecute for each group and, for each node, builds a modifier with calls like SizeKt.fillMaxWidth, PaddingKt.padding, BorderModifier.border and BackgroundKt.background. It passes that modifier through LayoutModifierHelper.composed, then runs startNode and either createNode or useNode. After that it writes the measure policy, density and modifier through ComposeUpdater.set, and the hash through ComposeSpacer.applyHash. Every local that holds one of those modifiers is declared as Modifier. Every local that holds an updater read from ComposeNodeUpdaters is declared as ComposeLambda.

Those declarations are probably the problem. The builder helpers appear to produce a modifier-chain value rather than the plain Modifier type. One telling case is the weight local: a LayoutWeightElement is constructed directly and then fed into PaddingKt.paddingDefault, so the declared type has to be something that element really is. The updaters are generic two-argument functions handed to ComposeUpdater.set and ComposeSpacer.applyHash. Typing them as ComposeLambda is misleading at best, because the same ComposeLambda name is also used here as the holder of spacingAlignment. The sibling files have the same mismatch under other names, such as SharedLambda, MultiFunction, and even AlignmentVertical for a key-hash setter. They are being moved to Function2 and the chain type too, so this file should follow.

I'll re-declare the modifier locals as the chain type and the eight updater locals as Function2. That covers composed2, modifier2, fillMaxWidth, composedModifier, padding, composed, composed3, border, padding2, background and the rest. I could instead cast at each use site, or widen everything to Object. But casts would spread noise through already dense code, and Object would hide real type errors in the ComposeUpdater.set calls. Declaring the honest type at the point of assignment is the smallest change that keeps the call sites untouched. It also matches what the other files do, so the node-building pattern reads the same everywhere.

No expression, argument or control-flow condition should change. The dimensions stay as they are: fill fraction 1.0f, padding of 22/9, 9/7, 8/7, 10 and 6, widthIn with 40, and DpSpacing of 8, 5 and 7. The hash guard also stays as written: write only when inserting or when sameKey fails against the compound hash. So do the casts to ComposerImpl and Composer on composer8, composer11, composer12 and composer22. I still need to check a few signatures to confirm the new types are accepted. That means checking that ComposeUpdater.set and ComposeSpacer.applyHash take a Function2 parameter, and that LayoutModifierHelper.composed accepts and returns the chain type. The code must keep importing Function2, as two sibling files now do explicitly.

The edge cases are the places where the declared type feeds another helper. The first is padding3, built from background. The second is padding5, built from weight, where weight is a bare LayoutWeightElement. The third is the nested background, border and fillMaxWidth chain in composed3. If any helper still expects plain Modifier, the compiler will say so, and I'd widen that helper's parameter rather than add a cast. Any further files that call the same updaters with the old local types also need a look.

For verification, the main check is that the module compiles with no new casts or unchecked warnings. Beyond that, a compose UI test of this content should confirm behaviour is unchanged. The row, column and box nodes should be created in the same order, with the same modifiers and spacing. The hash should be written on first insertion and not rewritten on a recomposition where nothing changed. The skip path through shouldExecute should still leave the slot table aligned.